Code that ends a pull-to-refresh or load-more on a SmartRefreshLayout calls methods with unclear one-letter names. Readers cannot tell what these calls do or what the boolean means. The calls should read as ending the refresh and load-more as succeeded or failed, with no change in behaviour.

In LiveDataObserver, when the status ordinal is 1, the observer calls r(false) and m(false) on host.refreshLayout. When the enclosing check fails it calls r(true) and m(true), each behind a null check. From context these end the running refresh and load-more, and the flag says whether it succeeded. The names hide that. PaintingTaskListFragment does the same job through k and i on some paths and r and m on others. One comment there has already misread the boolean as turning refresh and load-more off. So the problem is readability, and the risk is that someone acts on that misreading.

My plan is to call the layout's descriptive finishRefresh(boolean) and finishLoadMore(boolean) directly instead of adding a wrapper, since a wrapper would only be another name to learn. I still need to check that these methods exist with that signature and match r/m and k/i. I also need to update the other call sites and correct the misleading comment. Arguments, null checks and the ordinal-based branching stay as they are, so the reliance on enum order stays too.

A test should pin down three things:
- status ordinal 1 finishes both refresh and load-more with false;
- a status that takes the outer else branch finishes both with true;
- a null refreshLayout causes no crash.